The referential code encodes special states as bare numbers. The root's indice is -2, an element not yet in the collection has indice -1, the root's race is 65535, and races 1 and 2 mean station and camera. Readers have to decode these from comments. The values should get descriptive names so the intent is readable and the values cannot drift apart, with behaviour left exactly the same.

In BlocRef3D, newMembre inserts a parent into the collection when its indice is -1. noeudsEnfants takes a short path to blocSuivant when indice is -2 and the node is not expanded. RefCollection sets the root's race to 65535 and then sets racine.indice to -2. getListeBlocs skips race 65535, and the station and camera factory passes 1 or 2. The same meanings are repeated across files as raw numbers, and only comments tie them together. I'm replacing them with named constants: NOT_IN_COLLECTION, ROOT_INDICE, ROOT, THEODOLITE and CAMERA. RefCollection implements ReferentielConstants, so it probably picks them up from there. BlocRef3D needs the same access, so I have to check where the indice constants are declared.

The values must not change: -1, -2, 65535, 1 and 2. While I'm in RefCollection I'll also drop the redundant (BlocRef) casts on getBlocSuivant, if its return type already allows that. I still need to grep for other -1, -2 and 65535 literals that mean the same things. Existing tests should pass unchanged. Worth pinning down: the root has indice -2 and is never listed, and newMembre still inserts a parent whose indice is -1.